In `LoadBalanceTask.onPostExecute`, the local holding the stored charging balance is named `charging_amout`. The name has a typo and uses snake case, unlike the rest of the Java code. It should get a correctly spelled camelCase name so the code reads cleanly and stays searchable. Behavior must not change.

`onPostExecute` reads the long preference "oto_charging" from "MainSetting" with a default of 0L. It stores the value in `charging_amout`, then appends a space, formats the thousands, adds the rial string, normalizes the digits and puts the result on `ChargeFragment.chargeAmountText`. The only problem is the variable's name: "amout" is misspelled and the underscore style doesn't match Java convention. I'll rename it to `chargingAmount`. It's a method-local, so the rename only touches its declaration and the single use in the `setText` call.

I'm not touching the preference key "oto_charging" or the file name "MainSetting". Those are stored identifiers, and changing them would break existing saved values. The string building, the `showChargeDialog` branch and the try block stay exactly as they are. No other file refers to a local variable, so nothing else needs changing. No new test is needed; the existing build and the displayed balance text should come out the same.